Several screens have Butter Knife annotations with no view IDs. Fields like rclPassengers, txtTitle and txtSelectedSeatCount, and the onViewClicked handler, are not tied to any layout view. The screens then can't show data or react to the back and next buttons. Each annotation needs its correct IDs again.

In this seat-selection activity, @BindView on rclPassengers, txtTitle and txtSelectedSeatCount has no argument. @OnClick on onViewClicked has none either. Butter Knife needs the resource ID to know which view to inject or listen to. With the ID missing, the generated binding has nothing to work with, and the fields probably end up unset. Yet onViewClicked already switches on view.getId() with a case for R.id.btn_back, so the intended targets are clear from the handler. The same empty annotations appear across the bill, insurance, taxi, bus and profile activities.

I'll put the IDs back directly: R.id.rclPassengers, R.id.main_title for txtTitle, and R.id.txtSelectedSeatCount. The click handler gets R.id.btn_back and R.id.buttonNext. I'm keeping Butter Knife instead of switching to manual findViewById, so the rest of each class stays untouched. Every ID listed in @OnClick must match a case in the switch and exist in the layout. A test should start the activity and confirm the bound fields are non-null. It should also check that clicking back and next reaches the right branches.